The find tab's home screen in MainActivity does not handle bad server replies well. When the earnings call (Home/homemoney) or the recommended-adverts call (Home/address_adv) fails, the loading dialog may never close and a pull-down refresh may keep spinning. When the adverts call returns a page that is not JSON, the old recommendations may stay on screen when they should clear. The screen needs to recover from these replies: the dialog closes, the spinner stops, and an unreadable reply leaves an empty recommendations list. Without this, users get stuck behind a dialog or see stale adverts after a bad refresh.

The home screen fires two requests when it opens, Home/homemoney and Home/address_adv, and the same loads run again on a pull-down of the mainView PullToRefreshScrollView. The failure and parse-error paths of these callbacks probably return early, either before the progress dialog is dismissed or before onRefreshComplete is called on the scroll view. The adverts callback also probably keeps the previous list when JSON parsing throws. That would explain the stuck dialog, the endless spinner and the leftover rows. The sibling screens (comments, category lists, buy popup and confirm) are getting the same treatment with the same helpers, so I am working on one pattern across the find tab, not a single bug.

I want the cleanup in one place that runs on success, on network failure and on an exception while parsing. Adding dismiss calls scattered through each branch would miss the next branch someone adds. For malformed adverts, clearing the adapter's data and notifying it beats keeping stale rows, because stale rows look like a fresh result. The edge cases I need to cover: both calls fail together, so whichever finishes last must not leave the dialog up. A refresh must visibly start before it ends, so the test has to see it spinning first. A second open of MainActivity after a bad reply must still close its dialog.

The tests pin this down. In the first, both endpoints fail. I wait for ShadowDialog's latest dialog to stop showing, then pull the scroll view, assert it is refreshing, and wait until it is not. In the second, I wait for listview1 to show three children. Then the adverts endpoint answers with Backend.html("<p>busy</p>"), I pull to refresh, and I expect an adapter count of 0 and a list count of 0. Opening MainActivity again must also end with the dialog closed. The fixture helpers failing, pull, refreshing and waitFor come from FindFixtures.